When a rewarded ad is restored from the reward cache, it loses the template type that its video request carried, so the reloaded ad no longer matches the original request. The template type should be kept with the cached ad and come back intact when it loads.

AdData already holds per-ad state such as replayCount, countdownTime and maxCacheTime, each with a plain getter and setter. It has no template type, though. The reward cache probably rebuilds an ad from its stored JSON, so whatever template type the video request used is gone after a reload. The fix starts here: an int templateType field with getTemplateType and setTemplateType, written the same way as setReplayCount, plus a short doc comment saying the cache stores the value beside the JSON and sets it back on load.

I'm making it a bare field and not deriving it from some other AdData property, because the value comes from the request and the ad payload doesn't contain it. An ad that never had the value set will read as 0. The reward cache code still needs a look: it must save the value next to the JSON and call the setter when it loads. A test should cache an ad with a non-zero template type, load it back, and check that getTemplateType returns the same value.